If the game screen is shown again at just the moment its loop has noticed it was paused, the loop can go to sleep and never wake up. The game then stays frozen even though the screen is visible. Coming back to the game, for example after a call or a menu, should always resume play. This race needs a regression test that pins it down reliably.

In GameCanvas the loop checks `paused && this.thread == thread` without holding the lock. Only afterwards does it enter `synchronized (this)` and call `wait()`. If a resume clears the pause and notifies in the gap between that check and the wait, the notify reaches nobody. The loop then waits forever on a canvas that is no longer paused. A stop that comes in the same gap is lost in the same way. The fix is to check the condition again inside the synchronized block before waiting. A timed wait would only shorten the hang and cost polling. Holding the lock across the whole pause loop would block callers. The `catch`/`continue` around it can stay as it is.

The test has to hit the exact window on purpose. First I find the loop thread: the one whose frame just above the thread's entry frame is in GameCanvas. The test presses right, then holds the canvas lock and checks whether that thread is BLOCKED with `run` as its top frame, which means it read the pause and is waiting to enter the monitor. If so, it calls `showNotify()` while still holding the lock. If not, it calls `notify()` so the paused loop goes round and reads the pause again, and it retries for up to 10 seconds. Afterwards the player must move further right within 300 ms. The test then pauses the canvas and stores `firstPlayer`, probably to leave state the way the other tests expect.